When bounds are requested with clipping, the result is not cut to the root's size, because the root used for the calculation is a fresh object with no measured size. Callers should get the root's real coordinates, so that window bounds are clipped correctly.

Today `rootOf` returns the given coordinates when its node has no parent. Otherwise it walks up to the top `LayoutNode` and wraps it in a brand-new `LayoutCoordinates`. That fresh object has no measured state. `boundsIn` only clips when `this.measured` is set, so `boundsOf(..., true)` through a non-trivial tree never clips to the root. Each call also yields a different root instance.

I'll walk to the top node and return its existing `coordinator`, which carries the measured size. For a parentless node the loop does not run, and I return that node's own coordinator. I still need to check that this is the same object callers pass in. The old code guarded a null `layoutNode`, and I need to check whether that can happen in practice. Alongside, `boundsIn` should clip whenever `clipBounds` is set, without the `measured` gate, and its doc comment needs updating.

A test should cover a child measured larger than its root: `boundsOf` with clipping returns the root's size, and without clipping returns the child's full size. It should also check that repeated `rootOf` calls return the same instance.